The branch of PreviousMapsNavigator that opens the previous-maps screen in standalone mode is hard to read. It handles the case where the migration suggestion is empty, and its locals carry generic names such as localObject, localList, localBundle and str. These say nothing about what each value holds: the map management hook, the combined region list, the screen arguments, the screen name. The same kind of naming shows up in neighbouring map-management and settings code. I want the locals renamed so the code reads clearly, with behaviour left exactly as it is.

In the branch where migrationMapRegionSuggestions.suggestion equals RegionSnapshot.EMPTY, the code takes the owner MapManagementHookRx and checks it is non-null. It then joins previous.regions with previous.changedRegions, selected first and suggested second, and wraps each Product in a MapRegionSelection with false. The resulting list is copied into an ArrayList and put into a Bundle under "mobile-mapmigration-previous-maps", together with LaunchMode.STANDALONE under "mobile-previous-maps-screen-mode". The code attaches a BundleHolder keyed by PreviousMapsScreen's simple name and finally calls reset on screenNavigator. All of that is sound. The only problem is that the variable names hide the intent.

I'll rename localObject to hook, localList to regions, localBundle to bundle and str to screenName. The names selected, suggested, selections and screenHost are already descriptive and stay. I'm keeping the rename to a minimum and not restructuring anything. The unused visibilityValue, the Objects.requireNonNull call and the explicit list copy could all be questioned, but any of them might matter in ways I'd have to check. Changing them would turn a pure rename into a behaviour change.

The ordering comments matter and must stay true. Selected regions still come before suggested ones. attachNavigator still runs before reset. The bundle keys and values stay exactly as they are. I also need to make sure no new name collides with another local in the method. The sibling else-if branches probably declare their own locals, and since each branch is its own block a repeated name there should still compile, but I'll confirm it. I'm applying the same treatment elsewhere: in VoiceDownloadTrigger, GeopoliticalViewCallable and VoiceDownloadListener, and for the str parameter of the onValueChanged listeners, which becomes property.

Because nothing changes in behaviour, the tests should already cover this. A test of the empty-suggestion branch should check three things. The bundle must hold selected regions followed by suggested regions, each with selection false. The mode must be STANDALONE. The screen must be attached under the PreviousMapsScreen simple name, with reset called afterwards. A clean compile and the existing tests passing are what I need to see.